The view lookup in SpeakerDetailsFragment's binding code names several views by their type, not their role: appBarLayout, firstFrameLayout, secondFrameLayout, imageButton. Matching each of them to its place in the speaker details layout means cross-checking resource ids, which slows review and invites swapping the two frame layouts by mistake. I want these locals named after what the views are, the same way the session and schedule screens are being cleaned up. Behaviour, lookup order and the error reported for a missing view must stay exactly as they are.

The method inflates the speaker details layout with attachToRoot false. It then looks up child views one at a time through ViewBindings.findChildViewById. Each lookup runs only when the one before it returned non-null, and missingId is updated before each lookup so a failure names the first view that is absent. Some locals already have role names: avatar, company, list, loading, fullName. The app bar, the two FrameLayouts and the ImageButton still carry names that only describe their type. The two frame layouts are the real hazard. Both are FrameLayout and they are passed next to each other into SpeakerDetailsBinding, so nothing in the names shows which argument is which.

I'll rename them after the roles they play in the other screens being cleaned up at the same time. In the session screen, id 2131362318 is the pill, 2131362378 is the shadow hider, and 2131361893 is the app bar. So here they become appBar, pill and shadowHider, and the ImageButton becomes backButton. I'm naming locals only. I won't touch the resource ids, the nesting, missingId or the constructor argument order, because the binding's field order must stay as it is.

The risk is shuffling arguments while renaming. Every new name has to sit in the same constructor slot as the old name it replaces. The null checks must still guard the variable that was just assigned. A test that inflates the layout should confirm that each binding field refers to the view with the expected id. When one view is left out, the error should still name that view's id. The other binding classes need only matching renames; their ids and behaviour stay the same.